The next-air-date calculation for a show reads the current date twice. If midnight passes between the two reads, the comparison uses a different day than the one the weekday was set from, and the wrong week can come out. The result should be consistent and come from a single "today".

Right now `getNextAirDate` calls `LocalDate.now()` once to build `day`. It takes the show's weekday name, parses it with an English "EEEE" pattern, and moves the current date to that weekday with `withDayOfWeek`. It then calls `LocalDate.now()` again and checks `day.isBefore(...)` against that second value to decide whether to add a week. If the clock crosses midnight between the two calls, `day` is built from one date and tested against the next. Take a show airing on the weekday that was just ending: `day` comes out as the old date, and the test against the new date then pushes it a full week ahead instead of keeping the current week.

The fix is to read `LocalDate.now()` once into a local `today` and use it both to build `day` and in the `isBefore` check. I am not adding a clock parameter or injection here. That would touch callers and go beyond this fix, though it would make the method easier to test. A useful test would fix the current date and check that a show airing today stays on today, a show whose weekday comes later in the week lands later that week, and a show whose weekday comes earlier in the week lands in the following week.